The flight list's price sort comparator calls FlightActivity through a synthetic access$100 accessor instead of the activity's real price comparison. It doesn't compile against the rewritten FlightActivity. Price sorting needs to work again, ascending or descending according to priceSortAsc.

FlightSortComparator.compareMaps checks the activity's priceSortAsc flag. It calls FlightActivity.access$100 with the activity and the two maps, swapping the maps when the flag is false so the order reverses, and returns intValue() of the result. The access$100 name is unclear and means nothing to a reader. Now that FlightActivity is a normal source class, no such static method exists on it, so the comparator has nothing to call.

I will call comparePrice on this.activity directly and keep the argument swap and the intValue() call exactly as they are. I'll also change the class comment to name comparePrice. FlightDateComparator needs the same kind of fix, switching to getDepartureTime. I still need to check that comparePrice in FlightActivity is visible to this class, probably package-private, and that it returns an Integer-like object. A test should pin down that two flights sort by ascending price when priceSortAsc is true and reverse when it is false.